The enable and disable console announcements in the plugin's main class are written in a needlessly convoluted way, with a stray description lookup whose result is thrown away. The logging should read plainly, with the same gold-coloured messages, so the lifecycle methods are easy to maintain.

Right now both onEnable and onDisable call this.getDescription() and discard the result. Then they build the log text with a StringBuilder that appends ChatColor.GOLD and a literal string before calling toString(). The discarded call does no useful work here. The builder chain is noise for what is just two values joined together. Together they make two simple announcements look more involved than they are.

I'll drop the unused getDescription() calls and pass ChatColor.GOLD + the message straight to logger.info. String concatenation calls toString on the ChatColor value, which is what the builder's append does, so the text sent to the logger stays identical: "[Mob Puppet] Plugin Enabled!" and "[Mob Puppet] Plugin Disabled :(", each with the gold prefix. I'm leaving the instance assignment in onEnable alone. No behaviour changes, so a test only needs to confirm the exact logged strings, prefix included, come out the same for enable and disable.